The edit-group payment screen no longer builds against the current shared payment and group code. The memo, fuel-card, payment-source and view-model APIs it uses have been renamed or reshaped, and so have several composables it calls. The screen needs to compile and behave as before. That means clearing memo selection, building the per-memo group service requests, computing the group commission and rocket-line total, opening the payment-source chooser with all source kinds enabled, and closing that chooser. The groups payment flow should work again without any change in what the user sees.

Right now EditGroupView reads memo state through plain properties: `selected`, `paymentAmount` and `subDebtAmount`. It writes view-model state through setters such as `setGroupServices` and `setGroupService(false)`, and it sets the `editingGroupName` flag. It calls `calculateCommission` with `isGroupPayment` and `groupAmount`, and builds `PaymentSourceRequestModel` with `showWallet`-style names. The collaborators these calls target have probably been reworked. In the same pass, the payment fragment's `showDialog` gained nullable parameters and fuel cards moved to `isActive`. So each call site here has to follow the new shapes. Nothing on this screen is meant to change in behaviour.

The memo calls map over directly. Clearing selection becomes `isSelected = false`. It still mutates the shared memo objects and not copies, and the existing comment on that stays true. The request builder keeps its guard: the memo must be active and `getPaymentAmount()` must be at least 1.0. The split stays the same too. The second value is `serviceAmount`, or `getSubDebtAmount()` when `serviceAmount` is null, and the first value is the payment amount minus that. The result is assigned to `paymentViewModel.groupServices`, and an empty list is still set when no memo qualifies. The back and edit-name handlers become property assignments on `isGroupService` and `isEditingGroupName`, and `isEnableRocketLine` is now a function call.

The commission call needs the most care, because its parameter list changed, not just its names. The commission list is passed as a mutable copy. If the item has no commission, null passes through unchanged. I pass `chosedCurrency` with "AMD" as the fallback, set `isCalculateTotal = true`, pass the item's `showCommisionPercentCalculated` flag and `rate`, and pass the entered group amount both as the amount and as `showAmount`. I'm mapping the old `groupAmount` onto `showAmount` and the old group-payment mode onto `isCalculateTotal`. That is my reading of the new signature, and I should confirm it inside `calculateCommission`, since the first value of the returned pair feeds the rocket-line total.

Some smaller adaptations are mechanical. `ServiceItems` now wants a mutable list, so I hand it `toMutableList()`. That copy is a new list but holds the same memo objects, so per-memo edits still reach the shared state, while structural changes to the copy would not. The chooser's dismiss slot is now `onClose`, and `AddNewServiceView` takes `text`. The source request uses `walletEnabled`, `currentAccountsEnabled`, `cardsEnabled` and `bindingEnabled`, all set to true, both on the view model and on the `GroupPaymentItem` handed to the chooser. The chooser content now takes non-null callbacks, so the nullable `onCommissionSelected`, `onSuccessPaymentSource` and `onSourceSelected` fall back to empty lambdas.

Two points I can't settle from this file alone. First, the rocket-line branch used to pass `onCommissionSelected = null`, and the parameter that now exists there is `usePayAfter`. Passing null to it compiles, but whether it means the same thing still needs a look at that composable. Second, the `showDialog` parameter on this screen becomes all-nullable strings. Whatever the caller passes in must accept that shape, and the caller is probably the fragment host, which is also being adjusted.

A test should pin down the group request math: a memo with paymentAmount 5000 and serviceAmount 1500 yields 3500 and 1500, and with serviceAmount null and subDebtAmount 1200 it yields 3800 and 1200. Inactive memos and memos below 1.0 must be excluded, and the result must be an empty list when none qualify. It should also check that every memo's selection flag is cleared each time the list or the update trigger changes. The commission pair for a group should match a known fee table with and without a rate. Finally, the chooser should close through `onClose` and reset `showOutComingAccountChooser` to false.